The series photo mode in the camera activity decides its behaviour by comparing the series direction against a bare number 0. This happens in the layout adjustment and in building the overlap strip from the previous photo. Readers cannot tell which direction 0 means. The activity can also quietly drift out of step with the direction values that callers pass in. The checks should refer to the shared, named top-down direction value that callers already use. Behaviour must stay exactly the same for every direction.

Right now `seriesPhotoModeDirection == 0` appears in two places. The first is when the camera container is rearranged: for that direction the example strip is pinned to the top right, the top panel moves to the bottom and its controls stack vertically. The second is when the overlap strip is cut from the previous photo. For that direction, `Bitmap.createBitmap` keeps the full width and `PERCENT_FROM_FULL_PHOTO` percent of the height, and `canvas.drawBitmap` shifts the photo up by a negative y offset so only its last rows land in the strip. Every other direction takes the other branch, a vertical strip from the right edge with a negative x offset. The comment even has to spell out "only for direction 0", which shows the literal says nothing on its own.

The direction value is probably handed in by the caller using the direction constants on `CameraResult`. Comparing against a literal means the activity and its callers share a value only by coincidence. Rather than add a private constant or an enum inside the activity, which would create a second source of truth, I want to compare against `CameraResult.SERIES_MODE_DIRECTION_TOP_DOWN` directly. That keeps one definition of what each direction means. Before relying on it, I still need to check that the constant is really there and equals 0. If it has another value, this change would alter behaviour instead of only naming it.

Edge cases stay as they are. Any direction that is not top-down still falls into the vertical strip branch, and the arithmetic of the strip size and offsets is untouched. Only the right side of each comparison is renamed. The comment above the layout block still says "direction 0". It would read better if it named the top-down direction, so I may reword it. I also want to check the rest of the class for other bare direction numbers, such as 1 or 0 used elsewhere for the mode, and keep them consistent if they exist.

A test should check both branches. For the top-down direction, the strip bitmap has the source width and a height of the source height times the percentage, and its content comes from the bottom rows of the source. For a non-top-down direction, the strip has the source height and the percentage of the width, with content from the rightmost columns. If the layout can be tested, the top-down direction should produce the rearranged constraint set.